The draft results screen's view model no longer fits the shared result and UI-state types or the filter view data, which are moving to a new way of exposing their payload and a clearer name for the selected filter's label. It needs to follow suit so it builds and keeps the same filter and results behaviour.

Today DraftResultsViewModel reads payloads by calling getData() on the network result, both for the filter body and for the TabbedDataTable. It also calls getData() on the current UiState.Success when a filter is picked. In that filter-selection path it copies the filter view data, setting selectedFilterIndex and writing filter.label into subTitle. The shared types are probably switching from a getter method to a plain data property, so these calls stop resolving. The subTitle field on DraftResultsFilterViewData is being renamed to say plainly that it carries the selected filter's display label.

I will switch each call site to the property access and rename the field in the copy, rather than keeping a getData() shim, so this view model matches the other view models adopting the same style. The nullable chain on the success value stays as it is, so a null payload still produces UiState.Success(null). The casts to DraftResultsFilterBody and TabbedDataTable are untouched. Any other readers of subTitle, such as the composable showing the label, probably need the rename too. A test should check that selecting a filter updates both the index and the label, and that both loads still produce Success.